When a feed is appended through 追加投料 on the breeding tower feeding screen, the weight typed at each tower is not what gets saved as the real quantity. The saved real quantity should equal the total of the per-tower weights the user typed, so appended feedings record the right amount.

Right now MaterialStock.getRealQuantity just returns the stored realQuantity field. In the tower flow the user types weight per cargo space, and that value lives on each FeedingMaterialMspDetail as its inputWeight (probably kept there by FeedAppendResultAdapter). So the field probably stays stale or zero for an appended feed, and the submitted realQuantity is wrong. Rather than chase every place that should update the field, I'll derive the value on read: sum getInputWeight over materialMspDetails. I'll use BigDecimal so adding decimal weights doesn't pick up floating-point noise. A null detail list gives zero.

I still need to check that nothing else depends on the stored realQuantity being returned here, for example stocks without tower details, which will now read as zero. The test should add a feed through AddFeedActivity, type 20 at the first tower, submit, and assert the second boarandsowsfeedings record has feedType "append", materielId "m-02", and realQuantity 20.